In the splash screen code, two names say the opposite of what the code does. The helper called setVisibleProgressBar actually hides the ad-loading layout. The Remote Config settings variable is named builder, but it holds the built settings object, not a builder. Anyone reading the app-open ad flow or the Remote Config setup is misled. I'd like these names to describe what the values and methods really are. Splash, ad and config behaviour should stay exactly as it is.

In SplashActivity, the private method setVisibleProgressBar does one thing: it sets mViewDataBinding.layoutLoadAds to View.GONE. Its own comment already says it hides the ad-loading layout just before the app-open ad is loaded and shown. The name suggests the opposite, making a progress bar visible. Anyone tracing the branches that call AppOpenManager.getInstance().loadAndShowSplashAds could easily misread what happens to the UI there. Separately, the Remote Config setup stores the result of FirebaseRemoteConfigSettings.Builder()...build() in a variable named builder. That variable is the finished FirebaseRemoteConfigSettings, and it is passed straight to setConfigSettingsAsync.

The fix is a pure rename. The method becomes hideLoadAdsLayout, matching the view it touches and what it does. The local becomes configSettings. I considered changing the method so it really shows a progress bar, which would match the old name. I decided against that, because it would change the visible splash behaviour, and the comment makes clear that hiding the layout is the intent. Because the method is private, the only callers to update are the two in this file: the network-available ad branch near the startLanguage path, and the similar branch that opens LanguageActivity directly. Both call the helper right before loadAndShowSplashAds. The variable rename is local to the Remote Config block. The debug/release fetch interval of 0 or 3600 seconds does not change.

No logic changes, so a test only needs to show that behaviour holds. In both branches, layoutLoadAds should be GONE once the app-open ad path starts, and the Remote Config settings should still be applied before fetchAndActivate. A compile check catches any missed call site.